Uploading picked images to a chat can break or send the wrong set if the user keeps adding or removing images while the upload runs in the background. The upload should send exactly the images selected when it started, whatever the user changes afterwards.

Today the presenter hands pickedImageUriList straight to Observable.from. Each URI is then resolved to a file path, compressed, Base64-encoded and sent as its own chat message through flatMapCompletable. That work runs on the io thread, while the same list stays live and the UI can still change it when the user picks or removes images. Iterating a list that another thread is modifying can throw a ConcurrentModificationException. It can also skip or repeat items, or send images the user picked after pressing upload.

The smallest fix is to take a snapshot with new ArrayList<>(pickedImageUriList) when the observable is built and leave the presenter's list editable. I prefer this over a synchronized or concurrent list, because the only need is a stable view for one upload run, and locking would reach into every place that edits the list. The copy is made on the calling thread before the observable is built, so it is a consistent point in time, probably on the main thread. The ArrayList import may need adding. A test should start an upload, change the list mid-flight, and check that exactly the original URIs are sent and that no exception is raised.